The Persian string set has fallen out of step with the shared strings interface and with the other languages. It no longer compiles against the entries the interface now requires. Several Persian texts also say the wrong thing. The attachment-size error talks about bytes. The update-backup hint reads as an error. The call notifications carry printf placeholders. The country list has only three entries, keyed unlike everywhere else. Chinese is listed under a different code than the app uses. Persian users should see the same messages, with the same arguments and keys, as users of the other languages.

Right now `FaStrings` defines `attachmentMaxSize` as a lambda over `(maxMb: String, size: Int)`. It tells the user the limit is `$maxMb` bytes and that their file was `$size` bytes. Both parameters are still a String and an Int, so the type stays the same. Going by the other locales, callers probably pass a file name first and the megabyte limit second. The Persian sentence would then print a file name as a byte count. I'm rewriting it as `{ fileName: String, maxMb: Int -> ... }`. The sentence says PriroVik is in alpha, gives the temporary `$maxMb` megabyte limit, and names the file as too large. I still need to check the real call site to confirm the argument order.

The update hint is a sentence split in two parts, with a link or other text probably placed between or after them. The current Persian values read as "error updating backup: " followed by an empty string, which is the wrong meaning. The new values are "if the automatic update fails, please get the new version from " and "our website". The first part keeps its trailing space, as the doc comment above it requires, so the appended part stays separated by one space.

The country map is the biggest gap. It maps 0, 1 and 2 to Iran, the United States and "global". The interface types it as `Map<Int, String>` keyed by country id, and the new Persian map uses ids such as 85 for Iran, 200 for the United States, 1 for Russia and 2 for China. Under the old keys, a stored id of 1 would show the United States instead of Russia, so the Persian sign-up form probably shows wrong or missing countries. I'm replacing it with the full id-keyed list and adding a short comment on what the key means. The insertion order follows Persian-independent grouping, but a map keyed by id doesn't rely on that. In the language-name `when`, the Chinese branch matches "zh". `getLocalizedStrings` now resolves "cn" to `ZhStrings`, so I'm switching that branch to "cn" to match.

The call texts `callOutgoing`, `callIncoming`, `callBusy` and `ongoingCall` each hold exactly one `%s` and need exactly one formatting argument. If callers now use them as plain text, which the other locales probably do, a literal "%s" would appear in the notification. I'm changing them to fixed phrases: outgoing call, incoming call, user busy on another call, call in progress. The doc comments about placeholder counts and `%%` escaping no longer apply, so they go. `callChannelDesc` was already plain and stays as it is.

The interface now declares `authMe`, `deleteMessagesTitle`, `deleteMessagesConfirmation`, `photo` and `file`. Every implementation has to override them. The English, Russian, Chinese and French objects get them too, so `FaStrings` needs Persian values or the build breaks. Since `getLocalizedStrings("fa")` now returns `FaStrings`, these texts can also be reached outside composition, which makes accuracy matter more.

A test should check that `FaStrings.countries` has the same key set as `EnStrings.countries`, probably. It should check that `attachmentMaxSize("a.png", 20)` contains both "a.png" and "20", and that none of the call strings contain "%s". It should check that the language-name lookup for "cn" gives the Chinese name and that `getLocalizedStrings("fa")` is `FaStrings`. It should also check that `updateBackupPartOne` still ends with a space.